Several click handlers in the pay main menu pass named arguments to constructors and helpers that take one or a few obvious positional values. This makes the call sites noisier than the rest of the code. They should use plain positional arguments so the call style is consistent across these action classes, with no change in behavior.

Today MarkBadgeSeenAndOpenUrl builds ActionMethod.NativeUrl with url = colorRes.actionUrl, and it calls MenuPreferenceHelper.buildKey with menuId, cardType and version all named. PlusPopupAction does the same with ActionMethod.Popup(type = ...). This is purely stylistic. I am switching these call sites to positional arguments, because the argument order already matches the parameter order the names point to: NativeUrl takes url first, Popup takes type first, and buildKey takes menuId, then cardType, then version.

The one real risk is buildKey. Once the names are gone, swapping the order would quietly build a different preference key and break dismissed-badge tracking. So I still need to check the buildKey signature before dropping the names, especially whether null really sits in the second, cardType, slot. Apart from that the behavior stays the same. A test should check that the key written into dismissedBadges, and the NativeUrl url passed to bannerListener, are the same as before.